The anti-addiction manager keeps its persisted state (the remote-config-ready flag and the ID of a user already confirmed as adult) in a key-value store, but the field holding that store is named `logger`. Anyone reading the guard loop or the verify path would expect it to write log output, not to persist state that changes control flow. Please give it a name that says what it is, so the code reads correctly and nobody mistakes these reads and writes for logging. Behaviour must not change.

Today `AntiAddictionManager` holds `KeyValueStore.getStore("anti_addiction")` in a private field called `logger`. It is used in four places. The config listener writes `remoteConfigReadyKey` as true and then removes itself. The guard loop polls that boolean until it is set or the timeout passes. The pass path compares the stored `noRestrictUserIdKey` string with the current `userID`. After a restrictType 0 verification, the user ID is written under that key. None of these is logging. Logging in this object goes through the `.log()` string extension, so the field name is simply misleading.

I'm renaming the field to `store`. I'm not wrapping it in accessor helpers or changing the keys. The store name "anti_addiction" and the key strings stay the same, so data users already have on disk is still read as before. Because the field is private, all four call sites are in this object and nothing outside it needs updating. In the same pass, I'm tidying small readability issues nearby. `AntiAddictionServer.buildSignature` drops its local `manager` alias and reads `AntiAddictionManager.config` directly. `GameApplication` imports `FrameworkApplication` instead of using the fully qualified name. Neither changes behaviour.

There are no real edge cases, since this is a pure rename. The one risk is missing a reference, and the compiler will catch that. If any test touches this, it should pin down that the ready flag set by the listener ends the guard loop, and that a stored adult user ID skips the server query. Both should behave the same before and after the rename.